Several test classes each carry their own copy of the same wait: idle until Robolectric records a started activity, because ARouter starts screens only after its interceptors run on another thread. The copies drift. Some callers wait twice and some do not wait at all. Every test should wait for the next started screen in the same way.

In LoginTest, a private waitForStart() helper idles until peekNextStartedActivity() is non-null. It runs before nextStartedActivity(LoginCodeActivity.class) and before nextStartedActivity(LoginInputPhoneActivity.class). But nextStartedActivity in AppTestBase already does this exact idleUntil before it takes the intent, so the extra call adds nothing. AppLauncher, AppStart, HomeTest, ComicActivityTest and BookPagesTest repeat the same idle-then-get pattern. WebViewActivityTest's nextStarted() does no wait at all.

My plan is to split the wait-and-take step out of nextStartedActivity into a protected nextStartedIntent() in AppTestBase. Tests that only check the intent's component or extras can call it, and nextStartedActivity can build on it. I prefer this to keeping waitForStart and its siblings, which would leave the duplication in place. In LoginTest I drop waitForStart and leave nextStartedActivity to do the waiting. The imports that waitForStart needed may then become unused and should be checked. The tests should still confirm that the class of the started screen is right.